In the edit-profile screen's result handling for the works image grid, the locals holding the "work_index" extra and the "upload" extra are named index2 and img2. These names say nothing about what the values are. Next to index and img, they make it easy to mix up the grid position with the production position, or the displayed image with the upload value. I want these variables to have names that state their meaning. Behaviour must not change at all: the same extras are read, the same bounds checks apply, and the same change types and log output are produced.

The result handler reads the type and then three more values from the returned intent. The first is "index", a position in imageList. The second is "work_index", a position in mEditUserRequest's plane_productions. The third, for type 1, is both "data", the string shown in the grid, and "upload", the string sent for that production. Type 1 replaces the grid entry at index. If plane_productions is non-empty and work_index is below its size, it sets that production's image to the upload value and its change type to 2. Type 2 removes the grid entry and, under the same guard, flags the production with change type 3. The production locals are currently index2 and img2. Those names suggest they are just second copies of index and img, when they really address a different list and hold a different value.

I'm renaming them to workIndex and uploadKey, matching the extra keys "work_index" and "upload". Someone reading the code can then trace each local back to where it comes from. The comments already explain the data/upload split and the bounds check, so the names just need to agree with them. I'm deliberately keeping this to a pure rename. Reordering the checks or merging the two branches' duplicated guard would mix a behavioural review into a naming cleanup. The log tags and message prefixes also stay the same, so existing log filtering keeps working.

Every use of the two locals lives in this block. That covers the three Log.e calls, both guards, and the setImg and setChange_type calls. I'll also search the rest of the file to confirm nothing else shares these names. A regression test should return a type 1 and a type 2 result with a valid and an out-of-range work_index. For a valid work_index, it should assert that imageList and the production's img and change_type come out as before. For an out-of-range one, it should assert that the productions are left untouched.